The details screen no longer builds against the current versions of the code it calls. Its calls to the view model, error and message dialogs, the player launch action, the theme, the Compose sections and the more-like-this adapter still use old parameter and member names. Some `when` blocks over events are no longer exhaustive. Its view-model event handling reacts only to the similar-recordings popup, so the other events, such as the season picker and recording dialogs, are ignored. The screen should compile again, handle every view-model event, and keep its current behaviour for purchases, episodes, showtimes and recordings.

Right now the fragment uses names that its collaborators no longer define. It calls `scheduleRecording(type = …)`. It reads `isRunning` as a property on the purchase state. It passes `description` to `SimpleErrorDialog` and to `PinHelper.getPurchasePinErrorMessage`. It builds `PerformPlayerPreChecksAndLaunch` with `previewDetails`, `containerItem` and `offlineLaunchStrategy`. It calls `setContainersList` and `RowRVContainerAdapter(items = …)`. It wraps Compose content in `ValmetroTheme(blackBackground = true)`, using lowercase `recordingButtonContent` and `showtimeSectionContent`. It calls `core.message` with `activity`, `description`, `ok` and `action`.

The cause is drift between these call sites and the current definitions, and the fix is to follow those definitions. `AllAiringsFragment` already uses `ValmetroTheme(darkTheme = true)`. The player launch maps onto the same three values `navigateToPlayer` takes: container, recording container and asset type. The `when` over the navigation event needs an `else -> Unit`, probably because its sealed type gained a subtype. `AllAiringsFragment` needs the same branch on its vm events.

I am updating the call sites rather than adding overloads or aliases to the collaborators, because aliases would keep two vocabularies alive. For showtimes, the inline collector duplicates the `launchShowTimesTab` helper in the sibling extension file. I am making that helper internal and typing it to `Flow<List<ShowtimeSectionUiItem>>`, then calling it with `viewLifecycleOwner`. The inline version launched from the fragment's own `lifecycleScope`, so this also ties collection to the view lifecycle.

The vm events follow the same pattern. Handling only `PopupSimilar` inline leaves the season picker and recording dialogs unserved. I am delegating to one collector that covers all events, including the tablet season picker in the new modal dialog. Because that helper code lives in other files, `adapter` and `strings` become internal. Several view-model members also move from private to internal so those extensions can reach them.

A few edge cases need care:
- **Showtime state:** `showtimeUiItems` currently uses `by` delegation. Passing the `State` itself to `ShowtimeSectionContent` means the composable reads it. I need to confirm its parameter is a `State`, so recomposition still follows updates.
- **Episodes:** I am replacing `showEpisodes` with `adapter.submitList` directly. The `isNotEmpty` guard stays, so an empty list still leaves the shown episodes alone.
- **Recording status:** `observeDetail(programId)` becomes `updateStatus()`. I must check that it reloads the same program, so the scheduled or recording state stays current.
- **Event collector nesting:** the vm-event helper is called inside `lifecycleScope.launch` with a lifecycle state. I should look at whether it launches again or calls `repeatOnLifecycle` itself, to avoid double nesting.

Alongside this, some other code changes too:
- `FragmentDetailsBinding` gains a `getViewModel` accessor.
- `AllAiringsScreen`, `ShowtimeLazyColumn` and `ValmetroTopAppBar` callers adopt renamed parameters (`sections`, `onRecordClick`, `initialScrollToShowtimes`, `showBackBtn`, `showtimeUiItems`, `state`).

Tests should pin down these behaviours:
- The build succeeds.
- Navigation results for episode and series recording call `scheduleRecording` with "event" and "series".
- A second purchase while one is running is ignored.
- The PIN error dialog gets the message built from the remaining attempts, with the description as default.
- An empty episode emission keeps earlier episodes.
- Tapping the more-like-this title sets `containersList` before navigating.
- Each vm event, including the season picker, produces its dialog.